The search-term matcher is hard to follow because of its names. Its normalizer field has a type called Settings2, and when a title fails to match, the matcher casts it to InternalPageProvider and calls normalize. Neither name suggests "normalize a title for search". The URL term's class and the regex terms' matching method are also named loosely. I want these renamed so a reader can tell what each piece does in search. What the user sees must not change: url:, regex:, title-regex: and url-regex: terms, negation, and the normalized-title fallback all keep working exactly as they do now.

Today SearchQueryMatcher holds a field typed Settings2. In titleMatches, when aw4.b0 does not find the query text in the raw title, it casts that field to InternalPageProvider and calls normalize on the title. If the result equals the original title, it is set to null so the same string is not searched twice. Url-style terms go through aw4.b0 on site.url. RegexFilter checks both title and URL, TitleItem checks only the title, and UrlRegexFilter checks only the URL. Each one inverts its result when minus is set. None of this logic is wrong. The trouble is that the names hide what it does.

I'll keep the structure and rename only. The field and constructor parameter become TitleNormalizerSource. The cast target becomes TitleNormalizer, and normalize becomes titleFor. UrlFilter becomes Url. The regex terms call matchesPattern instead of matches. RegexFilter and UrlRegexFilter now implement RegexMatchable, so matchesPattern probably comes from that interface as a shared default; I need to confirm that TitleItem gets the same method. I could remove the cast by typing the field as TitleNormalizer directly. I'm not doing that here, because it would change the constructor contract for callers. So the cast stays, and it can fail at runtime exactly as it can today. The xi2.S null check and its "japaneseNormalizer" label stay as they are.

Other code has to follow. FilterParser must build Url for the "url" key. Every implementer and caller of the old normalizer types and the old method names needs updating, and I still need to search for those. Tests should pin behaviour. A plain title match should need no normalization. A title that matches only after normalization should still be found. The unchanged-normalized-title case should still be handled. Each term kind should hit the right field or fields, minus should invert each one, and parsing "url:" should yield a Url term with the same text and negation as before.